In the React Native bridge module, several local variables have leftover numbered names. The auth-state path uses `react2` for the response sent when the activation belongs to a different vehicle. The upload paths and `generateImageBean` use `upLoadBean1` for the image upload bean, even though no first or second bean exists to tell apart. These names make the code harder to read and hide what each value is. I want these variables renamed so their purpose is clear, with no change in behaviour. That should make later work on the activation and upload flows less error-prone.

The module currently names locals after their type plus a digit. In the auth-state callback, when `vehiclesBean.vin` does not match `auxStateRes.machine_id` ignoring case, it builds a `ReactRes("client_different_vehicle")` called `react2`. It sets `targetVin` to the local VIN, resolves the promise with the JSON, and returns from `queryAuthState`. In the media-upload code there are two branches. One runs after the video handling and one is the plain `else if (data.hasKey("images"))` path. Both call `generateImageBean(data)`, store the result in `upLoadBean1`, turn on `setSuggest(true)` and call `uploadImages` with `bucketType` and `false`. Inside `generateImageBean`, the bean it builds is also `upLoadBean1`.

No counterpart `1` or `2` variable exists in these scopes, so the digits carry no meaning. They also hint at a sibling value that isn't there. In the auth path, `react2` says nothing about the fact that this response reports a vehicle mismatch.

I will rename by meaning. The mismatch response becomes `differentVehicleRes`, which matches its status string. In the two upload call sites the bean becomes `imageUploadBean`, because what sets it apart there is that it carries images, not video. Inside `generateImageBean` I'll use plain `upLoadBean`. That keeps the spelling of the `UpLoadBean` type and the `upLoadBean` parameter name that `uploadVideoBean` already uses. I thought about one name everywhere, but within the builder there is only one bean and the type name is enough. I won't change the type names, the function names or the strings passed to `ReactRes`, since other code may depend on them.

The edge cases are about scope. Each rename is local to a block or function, so there is no shadowing. I have to check that `imageUploadBean` does not clash with anything else in the enclosing upload method. I also have to check that `upLoadBean` inside `generateImageBean` does not shadow a field of that name; it is a plain local, so it shouldn't. Every use must move with the rename. That covers `isEditMode` being set on the remote-image branch, the `imagesBeans` assignment and the `return` in the builder, and the `uploadImages` argument in both branches. Nothing outside these functions refers to the locals, so no other file needs a change.

Behaviour must stay the same, so testing should confirm that nothing moved. A VIN mismatch should still resolve with `client_different_vehicle` and `targetVin` set to the local VIN. Image uploads should still go through `uploadImages` with the same bean contents. An `http` path should still set `isEditMode`, and `imagesBeans` should still be filled from `convertToImageBeans`. A clean compile plus the existing flows should be enough to show this.